The app's icons are moving to one shared representation, and the product card renderer hasn't caught up. It still casts the delivery, marketplace, store and "open" icons to the old icon type and reads an initial icon entry that is being retired. Once the icon registry switches over, the card would fail to compile or throw a cast error at runtime. The card should keep showing the same icons and tints for every store type, using the shared icon set.

In case 3 of the renderer, the card picks the store-type icon from `AppIcons` by comparing `type` against "DELIVERY" and "MARKETPLACE", with the store icon as the fallback. It then draws that icon, and later the `openIcon`, through `fw0.a` at 20dp with its tint. Each `getValue()` result is cast to `qx0`. The icon registry is being converted so these lazy values yield `StyleKey`, as the nutrition and alternatives screens are already doing. Once that happens, a `qx0` cast is wrong. I'll retarget the casts and the local variable types to `StyleKey` rather than adding a conversion shim, because the other screens cast directly and a shim would keep two representations alive. `fw0.a` then has to accept `StyleKey`. It probably does once the registry migrates, but I still need to check its signature.

Case 3 also reads `AppIcons.initial` into a local that is never used. That entry is going away, so I'll point the read at `AppIcons.home` so it still resolves. I'm keeping the read rather than deleting it, to keep this migration minimal. Selection logic, sizes, tints and the flags passed to `fw0.a` stay as they are, and so does the rule that unknown types fall back to the store icon. A test should render the card with "DELIVERY", "MARKETPLACE" and an unrecognised type and check that the right icon appears without a cast failure. It should also check that the open icon appears.